When the page makes a second bridge call before an earlier one is answered, the earlier answer comes back under the later call's id. For example, a `register` call followed quickly by `checkFirstTimeLogin` does this. The page then cannot match the result to its request. Each answer must reach the call that asked for it.

Right now `execute` stores every incoming `pluginId` in the shared `mPluginId` field. Results that are delivered later, probably through work posted to the main looper, read that field when they fire rather than when the call was made. Any call that arrives in between overwrites it, so `register`'s status is reported under `checkFirstTimeLogin`'s id. I will keep assigning the field, since other paths may still read it. Inside `execute` I will also capture the id in a final local of the same name, so the asynchronous callbacks created there close over this call's id. Looking the id up by action in `pluginHm` would still mix up two calls to the same action. A per-call capture avoids that. The result paths outside `execute`, personal auth and QR scan, use a lookup by action.

The test needs a way to call the bridge without waiting. The `Page` helper gains `send`, which returns the pluginId. The test sends `register` for R2, then sends `checkFirstTimeLogin` straight away, and runs one main-looper task. It then asserts that the last loaded URL carries the first id together with `{'status':'0'`.